The ServerConfig parsing test feeds in a join reply whose TURN address is a private-network IP. That is an arbitrary, environment-looking address in test data. Use a loopback address instead, so the fixture plainly reads as test-only data, while the test still checks parsing and refusal descriptions.

The test joinReplyIsParsedAndRefusalGivesDescription builds a ServerConfig from a JSON join reply. The reply carries code 200, cid 42, token t1, an ips block with turnaddrs and proxyaddrs, and a config block with video, audio and net settings. The first turnaddrs group holds a 10.0.0.1:3478 entry. A private-range address in a fixture can look like a real internal host, so I want a neutral value. Loopback, 127.0.0.1, keeps the same ip:port shape and port 3478.

I change only the host part of that one string. The nested-array structure, including the empty second group, stays as it is. Any assertion further down that compares the parsed TURN address to 10.0.0.1 still needs a look, because it would have to move to the loopback value too. The cid assertion is unaffected. The test should keep pinning down that the address survives parsing with its port intact.